The account state's `exported` field holds the downloaded account export, but the name reads like a done/not-done flag rather than the data itself. Rename it to something that clearly says it carries the export content. Export and one-shot consumption must keep working as they do now.

In `AccountViewModel`, `exportAccount()` sets `exporting = true` and clears `error`. It then stores the result of `c.auth.exportAccount()` in `AccountUi.exported`, or on failure stores the user-facing message in `error`. `consumeExport()` sets `exported` back to null so each result is delivered only once. The problem is the name. `exported` sounds like a boolean next to `exporting`, yet it holds the export content. Renaming it to `exportPayload` makes clear it is the data waiting to be delivered. I keep the field and its null-means-consumed behavior rather than adding a separate event channel, because that would change the design for no gain.

The `AccountUi` declaration probably lives elsewhere and has to be renamed along with this file. So does any screen that reads the field to trigger the save or share and then calls `consumeExport()`. I also need to update the KDoc references so they point at the new name. A test should check that a successful export fills `exportPayload` and resets `exporting`, and that `consumeExport()` clears it to null.